In the score card bottom sheet fragment, the helper that expands the sheet uses cryptic one- and two-letter names for the dialog interface and the cast dialog. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

`expandBottomSheet` takes a `DialogInterface` called `di`, casts it to `BottomSheetDialog` as `d`, and then looks up the `design_bottom_sheet` view on it. If the view is found, it gets its `BottomSheetBehavior` and applies settings to it. If not, the dialog keeps its default behaviour, as the existing comment says. The logic is fine. The problem is only the short names, which make readers stop and work out which object is which. I am renaming them to `dialogInterface` and `dialog`.

This is a local rename inside one private function. Callers pass the argument by position, probably from a show listener, so they need no change. Kotlin named arguments could in principle refer to `di`, so I still need to check for any caller that uses the name. The cast, the null-safe lookup and the behaviour block stay exactly as they are. No test is needed beyond confirming the build still compiles and the sheet still expands.